The add-point test picks the category "公厕" (public toilet) and then the style "灰色垃圾桶" (grey rubbish bin), so the style it submits does not match the category. The test should pick a style that fits a public-toilet point and expect that style's detail id in the saved draw.

In AddPointActivityTest, the flow picks "公厕" from the category list. It checks that the style field is empty, opens lin_style and picks "灰色垃圾桶", names the area "东门公厕" and submits. It then expects the /saveSurveyMapDraw payload to carry categoryDetailId "103". A grey rubbish bin is a poor style for a toilet point, so the scenario shows a combination the real screen probably should not offer. If style lists are filtered by category, the test only passes because the fake data happens to list the bin there.

I'll have the test pick "棕色公厕" instead and expect categoryDetailId "104". The other assertions stay the same: drawName, drawType "1", groupIdList ["G1"], drawArea and drawProp from the map centre. I still need to check that the test's server fixtures list "棕色公厕" under the toilet category with detail id 104. If they don't, the fixture has to change alongside the test.